The checklist step of the list-assist flow renders its title and hint with a separate text helper. Other screens render section titles and captions with the shared UI components. The checklist heading and hint should use those same components, so the step looks like the rest of the app.

Right now ChecklistContent.invoke renders the checklist title through TextBlocks.titleText and the hint through TextBlocks.hintText. Both take the string from la.j_2.a0 with the list_assist_checklist_title and list_assist_checklist_hint resources. Other screens use UiComponents.SectionTitle for headings and UiComponents.captionText for secondary text. The FLU rules step, the domain not-found body and the recognition word step all use at least one of them. So this step is the odd one out. It already imports UiComponents, so I only need to switch the two calls. Both keep the same argument shape: the text, a null modifier, the composer, 0 and 2.

Once neither call uses TextBlocks, its import in this file is no longer needed and should go. I still need to check whether anything else uses TextBlocks before deciding its fate. That is a separate question from this file. The checked-state and row-colour logic below stays as it is. A test or preview check should show the checklist title styled as a section title and the hint styled as a caption, with the same string resources as before.